The DictionaryRepository test and the dictionary activity's test both check the same dict.db fallbacks: a meaning one character longer ("蕉" → banana) and a miss ("飞机"). The repository test should keep only the fallback the activity test does not cover, so each behaviour is pinned down once.

Today the repository test calls DictionaryRepository.lookup for "鸟儿" and then runs three dict.db fallback checks. "蕉" should return banana through the one-character-longer meaning, "我的书" should return book through a meaning found inside the query, and "飞机" should return null. It also checks normalizeChinese on "好 。". The activity-level test for the dictionary screen probably already covers the longer-meaning fallback and the miss through the UI, so those two assertions are duplicates. Keeping them in both places means one change to dict.db breaks two tests for the same reason.

I will keep the inside-the-query case for "我的书", because by my reading the activity test does not reach it. I will drop the banana and 飞机 assertions and reword the comment so it says where the other fallback and the miss are tested. The bird entry checks and the normalizeChinese check stay as they are. I still need to confirm that the activity test really asserts both dropped cases. If it does not, coverage of those paths would be lost.